The note model's getters have names borrowed from an unrelated sample, such as getRank, getCountry, getPopulation and getStart_time. None of them says which note field it returns, so the list adapter and the tests are hard to read and easy to get wrong. The getters should be named for the fields they return: note name, creator, body, date and time. Behavior stays the same.

Right now the list adapter sets the note title from wp.getRank() and the creator from wp.getPopulation(). Its click handler passes wp.getStart_time() as the "note" extra, and filter() matches the search text against wp.getCountry(). Per the model's own comments, getRank and getCountry both return note_name, getPopulation returns created_by, and getStart_time returns note_body. So the output is correct, but the names mislead anyone reading the code. I'll rename the getters to match their fields: getNote_name, getCreated_by, getNote_body, getDate, getTime and getTotal_view. I'll drop the duplicate aliases getCountry, getNamer and getClinic_location rather than keep them, so each field has exactly one getter. While I'm there, the constructor's first parameter, `name`, becomes `ider`.

Every caller needs a look so nothing still uses a removed name. In this adapter that means the two text views, the intent extra and the filter. Elsewhere the list tests call getRank and getPopulation and need updating, and other activities probably use the old names too. The tests should confirm the same values as before: item 2's title is "Mars", a search for "MO" leaves one note, "Moon phases", and the creator "Eli" shows in the contacts list.